The phone-call list screen still sends its "phonecall_list" request through an HTTP client whose class and method names are unclear (a_2, com.b.a.c.a.d, com.b.a.c.b.d.GET). It should use the xUtils HttpUtils client, as the rest of the app is moving to, so networking stays readable and consistent.

In PhonecallMineActivity, request() builds ApiParams with the offset and the common query parameters. It then calls a_2().a with com.b.a.c.b.d.GET, the API URL plus "phonecall_list", and a callback typed as com.b.a.c.a.d<String>. Those names say nothing about what they do. The other screens (HotGoodnightActivity, the discover fragment, profile, login, settings) are being moved to lidroid xUtils together. If this one is left on the old client, the project carries two HTTP stacks. I will call new HttpUtils().send(HttpMethod.GET, ...) and change the parameter type to RequestCallBack<String>. The URL, params and offset handling stay as they are.

The callback passed in, PhonecallMoreCallback, and probably a refresh counterpart, must now extend RequestCallBack<String>. Their overrides also need renaming to onSuccess and onFailure, with ResponseInfo.result in place of the old response.a field. I still need to check those classes. ApiParams is passed to send() where the xUtils RequestParams is expected, so ApiParams probably has to be compatible with it. A test should check that paging sends a GET to phonecall_list with the current offset and the common params, and that the callbacks still fire.